If a server section's body is empty and its first line is the ENDSECTION marker, the IPIC server parser treats that marker as an option line and keeps reading into whatever follows, which can absorb the next section's lines. An empty section should end cleanly at its own ENDSECTION marker.

The ServerIPIC constructor reads one line before the loop and then loops while that line is non-null. The ENDSECTION check happens only after each later readLine, where a matching line is turned into null. The first line therefore never gets the check. When the body is empty, "ENDSECTION" is handed to Config.convertLineToOption as though it were an option. The loop then carries on into the lines after it. The existing comment even records this blind spot.

The simplest fix is to put the same marker test into the while condition. That covers the first line without disturbing the trailing check, which still consumes the marker. The test stays case-sensitive and anchored at column 0. The same pattern appears in the other section parsers, including Pipe, NetBIOS, Logical, TCP, SNA, DCE, Client, Gateway, LoadManager and JsonWebService, so they need the same guard. The comments that describe the old gap need updating too. A test should parse a section whose only line is ENDSECTION and check that no option is applied and that the following section stays intact.